Several classes build their synchronized and unmodifiable collections through the desugaring library's j$.util.DesugarCollections, not the platform's java.util.Collections. This ties ordinary source code to a build-tool support package. The code should rely only on the standard JDK collection wrappers and keep the same thread-safety behaviour.

In this adapter, the filter's publish step wraps results.values, cast to an ArrayList, with DesugarCollections.synchronizedList. It then locks on that wrapper while calling updateList. Other classes follow the same pattern: UsersManager, SharingManager, LocationPermissionHelper, SubscriptionsManager, the page loaders and the providers use DesugarCollections for synchronizedList, synchronizedSet or synchronizedMap, and LiveScorecardUpdate uses it for unmodifiableList. Collections.synchronizedList, synchronizedSet, synchronizedMap and unmodifiableList provide the same wrappers, so direct calls to the j$ class are unneeded. Swapping each call to java.util.Collections is the smallest fix. Keeping the wrapped types and the explicit synchronized blocks leaves the locking contract unchanged: iteration still needs the caller to lock on the wrapper, as the comments say.

Each file needs its j$.util.DesugarCollections import dropped and a java.util.Collections import added, unless it already has one, as LiveScorecardUpdate does. Other files not yet covered probably use the same import and still need a look. A test should confirm that filtering still updates the shown list from a copy, that later filtering leaves the shown list alone, and that the synchronized wrappers still accept concurrent adds and removes.